The writeTo methods in the Jce request structs, RegIndexBatchReq among them, copy each optional field into a local before null-checking and writing it. This is noisy and inconsistent. I want them to read and write the fields directly, with identical wire output.

In RegIndexBatchReq.writeTo, stHeader and vType are each copied into a local (indexHeaderInfo, types). The local is checked for null and then passed to _os.write at tags 0 and 1. iDate is always written at tag 2. The locals do nothing useful. The method is single-threaded serialization over the struct's own fields, so taking a snapshot guards against nothing real. The locals just add lines and uneven names like types, stocks and users. I'll test this.stHeader and this.vType directly and keep the same tags and the same null-skip rule.

Behaviour has to stay byte-identical. A null header or type list is still omitted, an empty array is still written, and iDate is written even when it is 0. The same pattern recurs across the sibling request structs: StockPoolPreviewBatchReq, RegIndexReq, QueryBacktestReq, RegIndexFieldReq, FLeadBlkReq and others. I'll apply it there too and keep the existing comments. A test should serialize instances with null and non-null fields and check that the output bytes match what is produced today.